Each of the vignette filters (sharpness, gamma, contrast, grayscale, colour invert, blur, exposure) copies the same shader preamble and the same constructor code for setting its inner/outer values and region. A fix to that shared code then has to be repeated in every file, and the copies can drift apart. The filters should share one definition of this common part, with no change in how any of them renders.

Every vignette filter today builds its fragment shader with the same string: the mediump precision line, the textureCoordinate varying, the inputImageTexture sampler, the luminanceWeighting constant, VignetteShader.WEIGHT_FUNCTION, and the innerValue/outerValue uniforms. Each constructor then sets innerValue and outerValue itself and calls VignetteShader.setRegion. The only real difference is that ExposureVignetteFilter passes its own end value where the others pass DEFAULT_END. I plan to move that preamble into a shared string on VignetteShader that each filter prepends to its own body. The three setup calls become one helper, setValues, which takes inner, outer, center, start and end. Exposure passes end and the rest pass DEFAULT_END. I keep end as a parameter so the exposure case fits without an overload.

For SharpnessVignetteFilter, the texelWidth/texelHeight uniforms are specific to it, so they stay after the shared head. The head has to keep the preamble's order and text exactly, because the filter bodies probably depend on luminanceWeighting and vignetteWeight(). A test should check that each filter's FRAGMENT_SHADER is unchanged from before and that the uniforms innerValue, outerValue, and the region ones set by setRegion still receive the same values.